Drawable lookup by name goes through several differently named singletons across the app: DrawableResolver, ResourceHelper, ResourceUtils, ResourceIdUtil and ResourceLookup. Each adapter and fragment uses whichever one it was written against. Every caller should use one shared resolver, so the lookup has a single name and is easier to find and maintain.

In MessageCenterAdapter, the icon comes from DrawableResolver.getInstance(getActivity()).drawable(pluginNameLc). A null entity.name passes through as null, and a result of -1 falls back to R.drawable.none. Other callers do the same kind of name-to-drawable-id lookup through ResourceHelper, ResourceUtils, ResourceIdUtil and ResourceLookup, each with getInstance(context).drawable(name). The differences are probably only in the names, but I still need to confirm that every one of them returns -1 for a miss. Otherwise merging them could change how the placeholder fallback behaves.

I am moving every caller onto ResourceLocator rather than keeping aliases. Aliases would leave the same duplication in place. This file only needs the import and the single call changed. The null handling and the -1 check stay as they are. Every other adapter and H5FragmentBase needs the same swap. I also need to check that ResourceLocator.drawable handles a null name the way DrawableResolver did. A test should cover three cases: a known name returns its id, an unknown name returns -1, and a null name does not throw.